Each screen that builds a VSTLREQUEST XML message uses its own name for the same shared session values. The customer id shows up as custId, customerIdKey or customerNumber. The trailing session XML appended before the closing tag shows up as requestSuffix, sessionSuffix, extraXml or vxmlTag. Other values vary the same way. This makes the request builders hard to read and compare, and it makes a mismatch easy to miss. Every screen should refer to these shared values by one consistent set of names, and the requests sent to the server should stay exactly as they are.

In the statement-by-email activation screen, the request builder puts together a STATEMENTBYEMAILACTIVATION message from custBaseType, userAlphaCode, custId, a fresh UUID, the disabled flag (set to "1" when menuPosition is 1), accountNo, emailId and frequency. It then appends requestSuffix just before the closing VSTLREQUEST tag. Other screens build the same kind of message but reach for differently named fields on BankActivity. The deposit screens use customerNumber or customerId together with vxmlTag or extraXml. The ATM card screen uses customerIdKey, transactionDateKey and sessionSuffix. The names have drifted apart, and nothing about the values explains it.

I am settling on one vocabulary across the screens: customerId, custBaseType, trnDate, mobileNumber and requestFooter. For this file that means reading customerId where it read custId, and requestFooter where it read requestSuffix. I could keep the old names as aliases on the base class, but then two names would exist for one value and the drift would come back. So I am renaming at every use site instead. The login screen assigns these fields from the response, for example WORKINGDATE into trnDate and MOBILENO into mobileNumber, so it changes along with the readers. The shared fields themselves presumably get their new names in BankActivity, which I still need to check so that nothing still refers to an old one.

The main risk is that a rename quietly picks the wrong field. For example, custId and customerId may not have held the same value, so the declarations are worth confirming before I switch. A useful test builds this request with known field values and asserts that the CUSTID element and the trailing footer come out exactly as they did before, tag order included. Checksums computed over these requests must also stay the same.